In BarMetarTafView, the drawing code for the METAR/TAF bars uses local names that hide what they hold. `ztemp`, `zTemp`, `ztempArray`, `ztempappend` and `zpoint` appear in the weather-text, wind and visibility sections. Worse, `ztemp` and `zTemp` sit side by side and differ only in case. This makes the drawing blocks hard to read and easy to get wrong when editing. The locals should get names that say what they carry: weather text, split words, visibility text and its position. Rendering must stay exactly the same.

The drawing methods repeat three small patterns across several branches. In the weather-text branch, `s.getWxtext()` is split on spaces and each piece is drawn one line pitch lower at `begin`. In the wind branch, `getWindRaw()` or `getWindStr()` has newlines turned into spaces, is split, and each piece is drawn centered at `center - 15`. A single-character piece is joined with the next one, and the loop skips ahead. In the visibility branch, a string is built from `s.getViz()`, either converted to metres or kept in miles, and drawn at `center - 10`, `y`. Every one of these uses `ztemp`-style names. In the weather-text loop, `ztemp` (the whole text) and `zTemp` (one word) live in the same scope and differ only by case. That is an easy slip to make when editing.

The need here is readability, not a bug fix. The names don't describe their contents, and `ztempappend` is especially opaque. It holds the one-character word that was merged with its neighbour, and its only job is to signal that the loop should skip the next index. I'll name things by role: `wxText` for the raw weather string, `words` for any split array, `word` for the current element, and `shortWord` for the merged one-character token. In the visibility blocks I'll use `vizText` and `vizPoint`. The same names go in every branch so the duplicated blocks read the same way.

The code also invites a bigger move: pulling the repeated word-drawing and visibility formatting into shared helper methods. That would remove a good deal of duplication. I'm not doing that now. The branches differ in small ways. One uses `getWindRaw()` and another `getWindStr()`. One visibility block casts `center` to int and another doesn't. Both visibility blocks also change `this.fsize`, which is shared state. A helper would have to carry all of that, and a pure rename is much easier to review as behaviour-neutral. Extraction can come later, once the names make the shape clear.

Edge cases are about keeping behaviour exact, not changing it. The skip condition `shortWord.length() == 1 && i < words.length - 1` has to keep the same logic, so a one-character last word is never merged with a following word. `shortWord` must still start as an empty string on every pass, so words longer than one character don't trigger a skip. In the visibility blocks, `vizText` must still start as an empty string, so a `getViz()` of -1 or less still draws nothing visible. The meters threshold and the `this.fsize -= 3` side effect stay where they are. Each renamed local is declared inside its own branch or block, so reusing `words` and `vizText` in several places should not collide. I'll still check that no enclosing scope in a long method already declares one of these names, because Java rejects shadowing a local.

Nothing outside this class should need to change. These are method locals, and the getters on `s` keep their names. I'll rename every use inside each block, including the `Point` and `drawText` calls, so that no old name is left referring to something else.

There is no behaviour change to pin down with a new test. A useful guard would be a rendering check that feeds known weather, wind and visibility strings through the draw path, if the project supports that. Good inputs are a wind string with a lone one-character token in the middle and one at the end, plus visibility values just above and below the 1000-metre threshold. The drawn text and positions should match what the current code produces. At minimum, the project must compile cleanly.